Activity results passed between screens are matched by bare numbers. In the live room, settings returning 15 means a rename, which is relayed to the caller as 16. The route screens use 4097, 4098 and 1 the same way. These values are hard to read and easy to get out of sync. Each code should have a name, defined by the screen that owns it.

Today, in LiveRoomActivity.onActivityResult, a resultCode of 15 from the settings screen means the room was renamed. The handler then calls setResult(16) so the caller can react, and updates txtTitle from the "newName" extra when data is present. A comment is the only place that explains what 15 and 16 mean. LiveListActivity probably checks for 16 on its side. If either number drifts, nothing ties the two ends together.

I'll check against LIVE_CHANGE_RESULT_SETTINGS instead of 15. That constant is probably set by LiveSettingsActivity, so I still need to confirm it resolves in this class and its value matches. For the outgoing code I'll use LiveListActivity.LIVE_STUDIO_FROM_ROOM, keeping the receiver as the single owner, and import LiveListActivity. I'll rewrite the comment so it no longer quotes raw numbers. The route screens get the same treatment.

A test should show that a rename still updates the title and still sets the caller's result. A null intent should only set the result and leave the title alone.